On the product details of a campaign offer reached from home, the back-button choice dialog is not covered by tests, and we cannot tell if its paths work. The "Add to basket" choice should activate the offer for online use and put the product in the customer's cart. When her stamps no longer cover the offer, the in-store activation should be refused, with the not-enough-stamps message shown in a dialog and no stamps spent. Both outcomes should be pinned down against the local backend.

The existing tests open the croissants offer through openTheCroissantsOffer and check stamp balances through stampAccount(), which reads the local backend's loyalty state for C0002. One existing test ends by asserting that 2 of the ST-SUMMER stamps remain. Two paths from the activation dialog that opens from the details header's back button still have no test. The first is the online choice, labelled by velsario_offer_activation_dialog_online_button. The second is the refusal path, where the backend turns down an activation by its reason.

For the online choice, I tap the back button, pick the online button in the dialog on home, and run frames until two things hold. ST-CROISSANT must appear in onlineCampaignOffers, and the last cart belonging to C0002 must hold an entry for 100010. Then I assert that 2 ST-SUMMER stamps remain and the croissant quantity is 1. Waiting on both conditions avoids a race between the activation and the cart call. Reading the cart through the backend state, not the UI, keeps the test independent of how the cart screen looks.

For the refusal path, I lower her ST-SUMMER stamps to 3 directly in the backend state after the details screen has loaded. The screen still offers the activation, but the server refuses it, which I expect to do with clpeStampsNotEnoughToActivate. I wait until a shown DialogFragment's decor view has the velsario_exchange_error_notenoughstamps_popup_title text visible. Then I assert that the stamps are still 3 and activeCampaignOffers is empty, so a refusal spends nothing. If the dialog never shows, that probably means the reason is not mapped to its error. In that case the mapping needs a look, not the test.